In the edit-task screen, the type of work shown can go stale or flicker when the task is reloaded, because results from earlier loads keep arriving after newer ones. A result listener also outlives the presenter after the screen is closed. Both should be fixed.

The type-of-work subscription is built from the flowable returned by createTaskFlowable, and each emission is mapped with flatMap. That inner stream is either TasksModel.defaultTypeOfWork() when not editing, or a lookup tied to the task when editing. With flatMap, every earlier inner stream stays subscribed, so an older lookup can finish after a newer one and overwrite the type of work with a value for a task that is no longer current. Switching to switchMap cancels the previous inner subscription on each new task emission, so only the latest task's type of work reaches the view. concatMap would keep the order but still waits on stale work, which is not what I want.

In onDestroy, only the deadline router's listener (key 9) is removed. The listener on Navigation.router under key 0 is probably registered elsewhere in this presenter and should be removed there too, so a result arriving later does not call into a destroyed presenter. I still need to confirm where key 0 is registered. A test should emit two tasks quickly while the first lookup is delayed, and check that only the second task's type of work is shown.